The personal-centre tests can only act as the single logged-in user. The message hub, "my messages", followed topics and collections all show things that come from other people. Examples are praise or comments left by someone else on my topic or complaint, or topics that someone else posted and I follow. So none of these screens can be driven with real data yet. The test base needs a way to set up such data on the server, so these jobs can be tested end to end.

The personal test base can already register a fresh phone and open the personal centre, and it waits for the SMS main view to show. It also has helpers that act on the server for the logged-in user, such as setting the head picture. It has no general way to issue an arbitrary server request, though. It cannot name the current user's id, and it cannot bring a second user into existence. The upcoming messages, follows and collections tests need exactly those three things.

I'll add four small static helpers. `me()` reads the id from `NetAPICallBackBase.m_UserInfo`. `call(path, param)` wraps the param in the same `{"param":…}` envelope the app sends. It goes through the existing `http` helper, fails the test unless `result` is "1", and returns `data`. `otherUser()` registers a new phone with `registerOnServer`, logs it in with the password encoded by `ZWTJniObject.GetAESBase64`, since that is the form login probably expects, and returns the user id. `post(user, type, content)` creates a topic ("01") or complaint ("02") through `topic/add` and returns its id. I'm keeping these on the server rather than driving a second app session, because one process can't hold two logins. The JSON is built by string concatenation, so content containing quotes would break it. The tests only pass plain Chinese text.

The new tests will pin the behaviour down. The hub count must reach 2 after two comments from the other user. Opening each message must drop `msgCount`. A followed topic must open and the list must keep its one row after returning.